When a user switches the promo code status filter while a list load is still running, the earlier request can finish after the new one. The list then shows promo codes for the status that is no longer selected. Switching status should cancel any load still in progress, so that only results for the current status reach the screen.

At present loadData subscribes to the request and only registers the subscription with disposeOnDestroy, so it lives until the presenter is destroyed. When the selected status changes, the handler updates promoCodeStatus, tells the view, and calls loadData again. Nothing stops the earlier subscription. If it completes last, its success or error handling runs for the old status and can overwrite the fresh list or show a stale error. I'd rather not make loadData dispose the previous request on every call, because refreshes and other callers may rely on the current behaviour. The stale result is only a problem when the status actually changes, so the cancellation belongs in the status handler.

I'll keep a nullable Disposable field for the most recent load. I'll assign it with also, leaving the disposeOnDestroy chain as it is. In the status handler I dispose it just before the new load. When there is no earlier load, the null-safe call does nothing. Disposing an already finished subscription is harmless. The early return on an unchanged status stays, so selecting the same status twice cancels nothing. A test should switch status while the first load is pending, then complete the first request, and check that the view gets only the second status's data.